Renaming a folder in the folder structure list sometimes crashes. This happens when the name text changes while the list still has a pending adapter update, because no valid row position is available then. The rename should be reported for the right row without crashing.

Inside the ViewHolder's name-change handling, the code passes getAdapterPosition() to folderStructureListener.onFolderNameChanged. It also uses that value to index folderModelList. If an adapter update is pending and the layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then folderModelList.get(-1) throws. This can happen while the user is typing, since text events do not wait for layout passes.

I'll read the adapter position into a local. If it is NO_POSITION, I fall back to getLayoutPosition(), the row's position as of the last layout. That is the row the user is looking at and editing. I could instead return early on NO_POSITION, but then a keystroke would silently drop the rename. The later step that sets renamePosition to -1 stays as it is.

A test should fire the name change while a notify is pending and check that there is no exception and that the callback gets the layout position and the matching model. It should also check the normal path, where the adapter position is still used.